Chunk management for a collection is unreliable. A thread reading the chunk list can hang against another thread adding a chunk, because the two paths take their locks in opposite orders. Any chunk whose first or last element has no sort value makes the ordering and merge logic fail with a NullPointerException. Re-initialising a chunk that is already in the list can remove the wrong entry. I want concurrent reads and adds not to deadlock, and null sort values to be tolerated: such chunks are never merged and never break insertion. Re-initialising must move only the intended chunk.

Today getChunksInternal and getChunks synchronize on _hasLoadedChunks, the AtomicBoolean that also acts as the load-once flag. addChunkSorted synchronizes on _chunksLock and then calls getChunksInternal, so that path takes _chunksLock and then _hasLoadedChunks. The documented order for a lazy load is the reverse: _hasLoadedChunks, the two DATABASE_LOCKs, then _chunksLock inside addChunkSorted. One thread loading and another adding a chunk can each hold the lock the other needs. That is a plain lock-order inversion.

I could try to make every caller respect the documented order. The simpler fix is to have a single monitor. I'll make getChunksInternal and getChunks synchronize on _chunksLock. Then the load path holds _chunksLock, takes the database locks, and re-enters _chunksLock in addChunkSorted. Java monitors are reentrant, so that nesting is fine. _hasLoadedChunks stays as the load-once flag only. The field comment, the lock-order Javadoc and the comment in addChunkSorted that talks about "both monitors" all need to describe one reentrant monitor. I should still check that no other code synchronizes on _hasLoadedChunks, because that would bring the inversion back.

Second, in the INIT branch, when the chunk is already in the list, the code calls it.remove() before re-adding it in sorted position. it.remove() removes whatever the iterator last returned. That is probably not guaranteed to be chunk at this point, so the wrong element could be dropped, or the call could throw if next() has not been called. Calling _chunks.remove(chunk) removes the intended object whatever the iterator's state. The iterator is rebuilt right afterwards anyway, so nothing depends on it.remove() keeping it valid.

Third, sort values can be null, and several comparisons assume they aren't. Existing code already skips the previous-chunk merge when lastSortValueInPrevChunk is null, and the next-chunk merge when firstSortValueInNextChunk is null. The other operand is unchecked, so compareTo throws when lastSortValueInCurrentChunk or firstSortValueInCurrentChunk is null. The neighbour search calls compareTo with no null check at all.

My rule is that a null on either side means "no ordering relation". In the neighbour search, a null means the current chunk is not taken as the next neighbour and the scan continues. In both merge checks, a null on either side means no merge. In addChunkSorted, a null on either side makes the comparison result -1, so the new chunk is not inserted before that chunk. The new chunk probably ends up appended at the end if no later chunk qualifies; I need to confirm that the code after the loop handles the case where added stays false. Null keys could instead be sorted first or last, but that would invent an ordering the data doesn't have. It could also trigger merges between chunks that don't really overlap.

Tests should cover several things. Run concurrent getChunks calls alongside addChunkSorted-driven updates, including the very first lazy load, and check that no deadlock occurs within a timeout. Use chunks whose first or last element has a null sort value and check that nothing throws, no merge happens, and the chunk still lands in the list. Re-initialise a chunk that is already listed among several others and check that only it moves. Finally, keep the existing overlap case, a previous chunk ending at "0005" against one starting at "0003", to confirm that it still merges.